The text field built in ComposableContentLambda hands its keyboard settings to Compose as a project-local KeyboardSpec, not as foundation's KeyboardOptions. The field should get real KeyboardOptions: the platform default when there is no input spec, and otherwise the spec's keyboard type with the other settings fixed.

Today the field builds a KeyboardSpec. When inputSpec is present it passes inputSpec.type, 0 and 123; otherwise it uses KeyboardSpec.DEFAULT. What the text field needs is androidx.compose.foundation.text.KeyboardOptions. The no-spec branch maps directly onto KeyboardOptions.Companion.getDefault(). The spec branch is harder. The settings the code has in mind match KeyboardOptions' constructor with default values: capitalization 0, keyboardType from the spec, imeAction 0, default mask 123. That constructor is synthetic and cannot be called from Java source.

I want the object built exactly that way, so I go through a small KeyboardOptionsValues.create helper. It uses a method handle and passes every argument through unchanged: nulls for autoCorrectEnabled, platformImeOptions, showKeyboardOnFocus and hintLocales, and the same mask. I don't pick a public constructor and fill in the defaults myself, because that risks drifting from whatever defaults the library applies. Other call sites in the same sweep move to the real Compose types too. A test should check that the spec branch produces KeyboardOptions whose keyboardType equals inputSpec.type with the default fields, and that the null branch returns KeyboardOptions.Default.